The chart merge code no longer matches the indicator calculator and chart export APIs it depends on. The calculator is moving away from one numbered method per indicator (such as computeIndicator2000) to descriptive names plus one entry point keyed by indicator id, and the export's item list accessor has been renamed. The merge handler needs to follow both changes so the project builds again. Every main and sub indicator, the 6003 histogram bars, and the 57000 alias of 9000 must produce the same results as before, and merged exports must keep their per-candle items and tags.

Right now the merge handler builds one ChartExport per merged candle. It takes the candle's open, close, high and low, the previous close, and the statistics' volume, date, items and tag list. After that it walks the requested indicator ids and fills mainIndicatorMap, subIndicatorMap and barEntryMap by calling one IndicatorCalculator method per id. Most of these are named after the number, like computeIndicator1000, computeIndicator6003 and computeIndicator36000, and each takes only the series it needs. Those names no longer line up with the calculator, and the item accessor on the statistics object is now getChartItems. Other callers of ChartExport, such as the painter presenter, are already switching to that name, so the handler has to use it as well.

The calculator now has two kinds of entry point. A set of descriptive methods keep their narrow signatures: movingAverage, ichimoku, macd, fastStochastic, knowSureThing, elderForceIndex, calculateStochRsi, chaikinOscillator and calculatePercentB. A generic computeIndicator takes the id and then the close, high, low, volume and open lists plus valuesForDiagram, and computeBars does the same for bar series. I will map each id to whichever form the calculator exposes for it. That means 1000, 22000, 6000, 10000, 60000, 30000, 31000, 33000 and 35000 go to the named methods. The ids 2000, 3000, 26000, 7000, 8000, 9000, 18000, 32000, 34000, 36000 and 5000 go through computeIndicator, and the 6003 bars go through computeBars. knowSureThing still takes 60000 as its trailing argument, as the old call did.

The ids that still have numbered methods are 54000, 13000, 27000, 890, 55000, 12000, 15000, 17000, 70000, 29000, 25000 and 56000. I am leaving those calls alone. Pushing them into the generic dispatcher is tempting, but 890 also needs candleEntries and timeZone, and I have not checked that the dispatcher handles the rest. Changing only what is needed keeps this a rename and not a change in behaviour.

The generic form always receives all five series, even for indicators that read only close, or only volume in the case of 5000. volumeList and openList are already local here, since 890, 29000 and 54000 use them, so nothing new has to be built. I still need to check that the dispatcher ignores the series it does not use and returns the same structure the old method returned, so the map values keep their type. The 57000 branch is easy to get wrong. It used to call the 9000 method, so it must pass 9000 as the id and not 57000, and the result still goes under key 57000.

The existing guards stay where they are. 54000 is skipped for basic periods, 890 runs only for basic or intraday periods, 6000 still fills both the sub map and the bar map, and the debug logging afterwards is unchanged. The ChartExport constructor keeps its argument order, and only the items accessor changes. setMarked and setTag are still copied over. I should search the rest of the project for other callers of the old numbered names or of getItems on ChartExport. The PercentPicker and order adapter renames in other files come from the same wider API change but do not affect this handler.

A test should build small open, high, low, close and volume series and run the merge for every indicator id touched here. It should check that each map entry has the same values the old numbered method produced. It should also check that 57000 gives exactly the 9000 output, that 6003 bars are still produced next to 6000, and that a merged ChartExport carries the same chart items and tag list as the statistics it came from.